In the onMeasure of GoBaseDialogView, the landscape scaling factor for the top image's maximum height sits in a variable named `t`. That name says nothing about what the value is. Give it a clear, descriptive name so the measuring code is easier to read and maintain. Behaviour must stay exactly the same.

In onMeasure, a float starts at 1. When the screen is not portrait, it becomes screen width divided by screen height. Every measure pass then re-reads maxTopHeight and minTopHeight from the dimension resources and multiplies maxTopHeight by that float. Only after that is it compared with the top image's measured height. The comment above the variable already calls it a scaling factor by the aspect ratio, but the bare name `t` hides this where it is used, for example in `maxTopHeight *= t`. Renaming it to `scale` makes the variable match the comment.

This is a pure rename of a local variable inside one method. Its declaration, the landscape assignment and the multiplication all change together, and nothing outside the method refers to it. The portrait default of 1, the width-over-height division and the per-pass re-read that stops the scaling from building up all stay as they are. No test needs to change. Any existing layout check should keep seeing the same clamped heights in both orientations.